Robolectric tests leak state into each other through WorkManager and the default time zone. WorkManager keeps the first application it was initialised with, so later tests enqueue and observe work against a stale app and its database. A test that changes the JVM's default time zone also leaves it changed for every test after it. Each test should start with a fresh WorkManager bound to its own application and in the machine's original time zone, so results do not depend on test order.

The FreshInstall lifecycle plugin already clears a long list of static state before each application is created: screens, the AES key, the settings cache, the previous database handle, PultSettings and its callbacks, line status, counters, pools, pending requests, AppCompat's activity list, SMS retriever threads and the stub server's data. WorkManager is missing from that list. WorkManagerImpl caches a process-wide instance in its static sDefaultInstance, and a test may also install a delegate. Either one keeps pointing at an earlier test's Context. The service-jobs tests now work more closely with WorkManager and probably also change TimeZone, so that leak starts to matter.

Inside the same block that resets PultSettings, I clear the delegate with WorkManagerImpl.setDelegate(null) and null out sDefaultInstance with the existing reflective set helper. The next getInstance call then initialises against the new app. For the time zone I capture TimeZone.getDefault() once, in the companion object, when the plugin class loads, before any test has run, and restore that value each time. Reading it per test would only preserve whatever the previous test left. A test should check that a worker enqueued in one test reaches the current app's WorkManager. It should also check that a zone set in one test is back to the original in the next.